The ad configuration class is referred to by an unreadable name, and so is its nested holder of the shared instance. This makes the exit-dialog code and its callers hard to follow. Give the class and the singleton access readable names so the game-exit flow reads clearly.

In ExitClickTask's exitGame callback, the code reads AdFacade.initialized, touches u4cc.o0OOoO0O, and then reads a type field through u4cc.u79d.ž. If type is not 2, it finishes the activity. The name u4cc and the chain u79d.ž say nothing about what they are. From the other callers, they are the ad configuration class and its lazily held shared instance. I'm renaming the class to AdConfig and the holder path to AdConfig.Holder.INSTANCE. The obvious alternative is leaving the names alone, but that keeps every call site opaque, so the rename is worth doing. The field names such as o0OOoO0O and ਭ stay as they are, and so does the logic.

The read of o0OOoO0O seems to exist to force the config class to load before INSTANCE is used. I keep that ordering. The import and every caller have to change together. That includes TestBaseActivity, StartActivity, ResultChainHandler and both splash activities. OppoPushManager also moves off its older mode and AdConfigHolder.reporter references to o0OOoO0O and Holder.INSTANCE. The code has to compile with no leftover references to u4cc, and the type != 2 branch in exitGame should still call activity.finish() exactly as before.